Firebase event logging is spread across the app through the old helper in the customer analytics package. Other analytics, such as Analytics, already go through the yoda.analytics layer. Login welcome, splash, navigation, search, web bridge, sign-up and outstation code should all send their Firebase events through that same shared facade. The event names and parameters sent must stay exactly as they are today.

In the login welcome screen, two code paths log to Firebase through FireBaseAnalyticsHelper. The continue-with-phone click logs "continue_phone_click". trackTermsConditionsClick logs "terms_conditions_click" and then "Terms_Conditions_click". None of these calls take parameters. Analytics is already referenced through the yoda layer, and the work is to move Firebase there too. Here that means swapping the import for yoda.analytics.FireBaseAnalytics and calling its logEvent with the same strings. I leave the double terms logging alone because it is existing behaviour, not part of this move.

The new facade separates logEvent for plain events from logEventWithParams for events with a map. The old helper overloaded logEvent for both forms. So every call site that passes a map, in the search, web bridge, AppsFlyer callback, sign-up, terms-condition and outstation code, has to move to logEventWithParams. I can't just rename the class with search-and-replace. AppLaunchAnalytics was already calling logEventWithParams, so it only needs the new reference. Once nothing still imports the old helper, it can probably be removed, though I still need to check for remaining users. A test should confirm that each click still sends the same event name and, where relevant, the same parameter map to Firebase.